The game screen code is full of bare numbers that stand for game rules and states: the starting number of lives, the last level, the coin count that earns an extra life, the player's dead state, the main menu state and the top side of a collision. Readers have to guess what each number means, and any change to a rule means hunting down every copy. I want these values written by meaning, so the code reads clearly and each rule has one place to change. The game must behave exactly as it does today.

Right now this class writes its rules as literals. initLevel sets LIVES to 5, and init resets LIVES to 5 after a game over. setDead subtracts 5 and sets player.currentState to 16. Four places compare LEVEL against 10: drawLevelComplete, pointerPressed, pointerDragged and pointerReleased. They all decide whether the level-complete screen has the extra button for going on to the next level. Three branches in keyReleased set m_pBase.mState to 3 to go back to the menu. updatePowers treats collide side 1 as the safe side against a crab or man. updateCoins starts the one-up animation when GameCoins reaches 100.

The cause is just that these numbers are duplicated and have no names. The four level checks show the risk best. If someone raises the level count in one handler but misses another, the drawn menu and the touch zones stop agreeing. The comment in updatePowers is also stale: it talks about "type 55 or 56" where the code already switches on named object types. I will reword it to talk about a crab or a man and the top side.

I will use named constants: MAX_LIFE, NO_OF_LEVEL, MAX_COINS, PLYR_DEAD and STATE_MENU in Constants, and TOP_SIDE in BaseCanvas. I am not adding local final fields in this class, because Constants already holds the STATE_ and KEY_ values this file uses. TOP_SIDE belongs next to getCollideSide in BaseCanvas, since that method produces the side codes. The MIDlet's music switch is getting the same treatment at the same time: its track cases become STATE_ constants. So the state values have to agree with the numbers used there today. Judging by the order of those cases, STATE_MENU probably has to be 3. I still need to check that no Constants value clashes with an existing one.

The catch is that every replacement has to keep the exact value, or behaviour changes without anyone noticing. MAX_LIFE must be 5, NO_OF_LEVEL 10, MAX_COINS 100, PLYR_DEAD 16, STATE_MENU 3 and TOP_SIDE 1. The comparisons stay as they are: strictly less than for LEVEL and at-least for GameCoins, so level 10 still shows the two-button menu and exactly 100 coins still grants the one-up. Subtracting MAX_LIFE in setDead keeps the rule that one death uses up every life. For that to hold, the deduction has to use the same constant as the starting value. The nearby comment still says "all 5 lives", which stays true only while MAX_LIFE is 5.

Once this is done, I should search the project for the same literals used with the same meaning, such as other writes of mState = 3, other checks of currentState against 16, or other side-1 tests from getCollideSide, and convert them where the meaning matches. I should not touch numbers that only happen to share a value, such as the layout offsets in the SFont calls.

A test should show that behaviour has not changed. A fresh level starts with five lives. One death leads to the game-over state unless hack is set. The level-complete screen offers three choices below the final level and two on it, and the tap zones match the drawn buttons in both cases. Collecting the hundredth coin resets the count and shows the one-up. Landing on top of a crab or man is safe, while side contact kills. The right soft key and focus 0 on the level-complete and game-over menus return to the main menu. The music still switches to the right tune for each state.